A member added from the add-member screen is sent with an empty status, so the account does not start out in the normal active state and has to be fixed later. Newly added members should start with status "1". Role and avatar can still be left for the server to fill.

Right now AddOrEditMember takes one of two paths. In edit mode it passes the existing bean's role id, avatar, status number and Guid to presenterIml.AddOrEditMember. In add mode it passes empty strings for all four of those values. For role and avatar that is fine, because the server is meant to fill them. The status is different: an empty value probably leaves the member without a usable state. The javadoc says the same thing, that an add leaves everything empty for the server. So the doc has to change together with the call, or it will describe behaviour the code no longer has.

The smallest fix is to pass "1" as the status argument in the add branch and leave the rest alone. The edit path keeps bean.getStatusNo(), so an existing member's status is not reset. I'm assuming "1" is the active code; the server side still needs a look to confirm that. A test should check that an add request carries status "1" with empty role, avatar and Guid, and that an edit request still sends the bean's own status.